The field holding the MetaDbHelper in the play list helper is called `entityCache`. The name suggests an in-memory cache, but the field is the metadata database helper from the factory. The same misleading name appears in the play history and sub-article helpers. Rename it so that readers understand what it is and the three helpers stay consistent.

In PlayListDbHelper the constructor fills the protected `entityCache` field from `DbHelperFactory.getMetaHelper(context)`. Two places use it. The conversion from a db row calls `getOne(originId)` to attach metadata. `toDbItem` calls `hasKey` and `insert` to store a MetaData object when its origin id is not yet present. None of this is cache behaviour. It reads and writes the metadata table through MetaDbHelper. The name is the only problem, so I rename the field to `metaHelper` and change nothing else: the same calls, the same null check on `getMetaData()`, and the same insert-if-absent order.

I could rename only this file, but PlayHistoryListDbHelper and SubArticleDbHelper hold the same helper under the same name, so I rename all three together. The field is protected, so subclasses in the project may refer to `entityCache`, and a search is still needed to find them. The comments that still say "entity cache" should probably be reworded as well. No new test is needed. A build would confirm there are no stale references, and the existing tests should pass unchanged.